When cloud sign-in fails inside the login-and-sync step, nothing appears on screen. The error is silently swallowed and the user is left waiting with no feedback. A failed login should show the user the standard generic error message and leave a trace in the log.

Right now the observable that runs login and sync is subscribed with `SignInResponseConsumer` for success and `Functions.emptyConsumer()` for errors. The existing comment says errors go to the default error consumer. In practice a thrown exception produces nothing the user can see, so a network or server failure during sign-in just stalls the flow. `CloudLoginManager` already implements `ErrorHandler`, and its `handle` method is the path it uses to report problems. Routing the error there makes failures look the same as other login errors.

I'll replace the empty consumer with an anonymous `Consumer<Throwable>`. It logs a warning with the throwable under the "CloudLoginManager" tag, then calls `handle(null, activity, null)` so the generic message is shown. I still need to check that `handle` tolerates null arguments and falls back to the generic text. The async branch observes on the main thread, so showing UI there should be fine. The synchronous branch also passes `onError`, and I should confirm which thread it runs on. The comment above it has to be updated to match. A test should force the login observable to error and assert that the generic error is shown, not swallowed.